The navigation base activity, BaseMapActivity, overrides a long list of AMap navigation and view listener callbacks. Their parameters still carry the generic names an IDE generates, such as i, b, s, bytes and bytes1, or aMapNaviCameraInfo and aMapNaviCameraInfo1. When a subclass overrides one of these methods, or someone reads the base class, nothing says what each argument means. Examples are whether an int is a mode, a type or a waypoint id, and which byte array is which. I want every such parameter to have a name that describes its meaning, with no change in behaviour.

BaseMapActivity extends BaseActivity and implements AMapNaviViewListener plus other AMap navigation listener interfaces. Most of its overrides are empty bodies, for example onStartNavi, notifyParallelRoad, showLaneInfo, onGetNavigationText, onArrivedWayPoint, onGpsOpenStatus, onNaviMapMode, onLockMap, onMapTypeChanged, onNaviViewShowMode, updateIntervalCameraInfo, onPlayRing, onGpsSignalWeak and onPointerCaptureChanged. Their parameters use placeholder names like i, b, s, bytes, bytes1 and aMapNaviCameraInfo1. They are probably just what the IDE filled in when the stubs were implemented. Since subclasses override these hooks, the base class is where a reader learns what each argument is, and these names tell them nothing.

The fix is purely a rename of formal parameters. Java overrides match on signature types, not names, so renaming cannot break the @Override contract or any callers. I choose names that reflect the SDK semantics. For the int arguments that is type, parallelRoadType, wayId, mode, showMode and status. For the booleans it is enabled, isLock, isWeak and hasCapture. For the strings it is text. The lane arrays become laneBackgroundInfo and laneRecommendedInfo, and the interval camera pair becomes start and end. onPointerCaptureChanged is an Activity method rather than a navigation callback, but its boolean gets the same treatment with hasCapture.

I considered doing more: adding Javadoc to each stub, or reshaping the class so subclasses implement only the callbacks they need. Both are larger changes with their own risk. Renaming gives most of the readability benefit at essentially no risk. I also keep aMapLaneInfos and the other already-descriptive parameters as they are, to avoid churn.

Edge cases are few. Since the bodies I'm touching are empty, no references to the old names inside them need updating. The two onGetNavigationText overloads stay distinguishable by their types, (String) and (int, String), and I name them consistently with text and type. Subclasses that override these methods choose their own parameter names, so nothing outside this file has to change. It is still worth a quick look for any subclass calling super with positional arguments, which would be unaffected anyway.

There is no behavioural change to test. The check that matters is that the project still compiles and every @Override still resolves against the listener interfaces. That confirms no signature types were altered by accident. Running the existing build is sufficient.